In the date field, if the configured default date is not a plain integer day count (for example, a formatted date or other text), parsing it as an integer fails and breaks the field. A non-numeric default should instead just leave the day-offset default unapplied, as the comment already describes.

The condition in CampoDate checks that getFechaDefault() is non-null and non-empty, then calls Integer.parseInt on it when comparing against min and max. Min and max are guarded with matches("-?\\d+") before parsing, but the default is not. So a default like a formatted date reaches Integer.parseInt and probably throws NumberFormatException, assuming min passes its own checks first. I'll add the same regex guard for the default, right after the empty check. Because && short-circuits, the parse calls are never reached for non-numeric input.

I prefer this to a try/catch around parseInt because it matches how min and max are already guarded and keeps the rule from the comment in one condition. A value too large for an int would still match the regex and could still fail to parse. The regex also accepts a leading minus, so negative offsets like -7 keep working. Tests should cover a numeric default inside the bounds (applied), a date-formatted default (ignored without an exception), and a numeric default outside the bounds (ignored).